The mining gameplay toolbar still depends on the old helpers: the click-feedback utility, the image loader, the game loader's state enum and the game live-data model. The rest of the game views are moving to the new battle view model, the presenter's screen-state enum, the shared avatar/image utilities and the press-scale view extension. The toolbar should be brought in line so it works with what the game screen now hands it. Its visible behaviour must not change: the same buttons show in the same loading states, the game image stays rounded, and presses still give feedback.

Today the toolbar view adds tap feedback to the close and sound buttons through `ViewUtils.applyClickFeedback`. It loads the game's picture with a corner radius of 8 through `ImageLoader.loadImageWithRadius`. Its `bindGame` takes a `GameLiveData` and a `MutableLiveData<GameLoader.GameState>`. The observer shows close, sound and game info when the state is one of the loading or failed-loading states or `INIT_GAME`. Any other state, PAUSE included, shows only the pause button. The callback is stored so that buttons wired at inflation can reach it.

The need comes from the sibling views. The paused dialog, the dialogs view and the searching-opponent view now take `BattleViewModel` and `GamePresenter.ScreenState`. They use `addPressScaleEffect` and `AvatarUtils` in place of the old helpers. Whatever binds all these views together probably passes the same view model and state LiveData to each of them. So the toolbar's signature has to match, or the call site won't compile. Leaving one view on the old types would also keep the old imports alive in this package.

I'll do a straight translation, not a rework. The feedback becomes `findViewById<View>(...).addPressScaleEffect()` on the same two buttons, matching how the paused dialog does it. The image load becomes `AvatarUtils.loadRoundedImage` with the same radius of 8. The dialogs view uses `loadUrlImage` where no radius is needed. I keep the chained equality checks in the observer as they are and only swap the enum type. Turning them into a `when` or a set lookup would be tidier, but it would mix a refactor into what should be a type swap. The parameter name `gameLiveData` stays too; the other views kept it even though the type is now `BattleViewModel`.

The edge cases are about keeping the state mapping exact. The five states that show close and sound are `LOADING_GAME_TO_WEB_VIEW`, `DOWNLOADING_GAME`, `DOWNLOADING_GAME_FAILED`, `LOADING_GAME_TO_WEB_VIEW_FAILED` and `INIT_GAME`. Each needs a `ScreenState` entry of the same name. PAUSE and other states such as `CONNECTING_TO_WS` must still fall to the pause-only branch. A null state from the LiveData also falls to that branch, as it does now. `BattleViewModel` must expose `game.image` and `game.name` the way the old model did; the dialogs view reads `game.image` from it too. I still need to check that `addPressScaleEffect` behaves like the old click feedback on an `ImageView`.

Beyond this file, the callers of `bindGame` must pass the new types. Any leftover references to the old `ViewUtils`, `ImageLoader` and `GameLoader` in this package need a look before those helpers are dropped. A test should bind the toolbar with a LiveData and push each `ScreenState` value. It should assert that close, sound and game info are visible, and pause hidden, for exactly those five states, and the reverse for PAUSE and the rest. It should also check that the game name text is set from the view model.